The presets model no longer fits the camera, permission, parsing and event APIs the rest of the app now uses. It still reads the old capabilities object and asks the permission checker questions that no longer exist. It pushes subscription updates through a path that is gone, and it sends imports and write actions straight to the registry instead of through the shared preset handlers. Selecting, importing, subscribing to and writing presets should all work again against the current APIs. External clients should see the same responses and change events as before.

Today selectPreset reads cameraManager.capabilities and pulls three things from it: supportedFormats, flickerFreeShutterModes with OFF filtered out, and supportedFrameRates. It passes these to presetRegistry.applyPreset. Then it resets restricted settings when a preset needs a permission that hasPermission or hasOtherPermission reports missing. The camera side now describes the active camera through currentCamera, which exposes streamConfigs and flickerFreeModes and no separate frame-rate list. So this block has to be rebuilt on that shape rather than patched name by name.

For frame rates I derive the list from the stream configs: each config's frameRate, made distinct. A separate source could drift from the formats actually being applied, and deriving avoids that. The early return when the camera or its stream configs are null stays, so a missing camera still applies nothing. The element type of flickerFreeModes is unclear to me, so I narrow it with filterIsInstance to FlickerFreeShutterMode before dropping OFF, and fall back to an empty list. The permission checker now offers hasAnyPermission and hasAllPermissions. I map the first requirement to the any-check and the other requirement to the all-check. That pairing still needs a look against what each preset flag really demands. Reset may still run twice, as the existing comment says.

On import, validation moves to PresetParser.parsePreset. Content that parses is saved through postPreset rather than presetRegistry.importPreset, so every "save new preset from content" path goes through one place. postPreset itself has to call presetRegistry.saveAsNewPreset instead of presetSettings. The call is still launched, and OK is returned before it finishes. The bad-request branch needs an explicit type argument on RestResponse, because with no data argument the generic type can probably no longer be inferred.

For subscriptions, remote.emitPropertyChanged is replaced by subscriptionManager.emitEvent. It takes the event's route and a JSON element, so I encode presetListResponse().data as PresetList and activePresetResponse().data as ActivePreset with Json.encodeToJsonElement. Those casts will throw if the response helpers ever return something else, so they must stay aligned. The StateFlow behaviour is unchanged: the first collect emits at once, so a subscriber still gets an initial event right after the data it was returned.

Write requests with an action now go to handleWritePresetRequest instead of presetRegistry.applyPresetAction, so every write is dispatched in one place. That handler has to move from presetSettings to presetRegistry for add and rename, and its update branch has to call presetRegistry.updatePreset. Its delete branch currently calls applyPreset and should call deletePreset, or deleting a preset would apply it instead. FpsSliderViewModel and SessionConfigurator are touched by the same API shift (resolution as a plain size, timelapse interval counts and types, the fps state rename). Other callers of the old names probably need the same treatment, and the build will show them.

Tests should pin down several cases. selectPreset does nothing when currentCamera or its stream configs are null. Frame rates passed to applyPreset are the distinct rates of the configs, with OFF excluded from flicker modes. Each permission flag triggers a reset only when its check fails. Importing unparsable bytes returns BAD_REQUEST and saves nothing. Valid content returns OK, echoes the response string, and ends up saved under that name. A new subscriber to either event gets an immediate JSON-encoded event on the right route. A delete action removes the preset rather than applying it.